When the rename screen is opened for a list of devices without a current name, it displays the default camera name but gives the devices an empty default name. The devices should get the same default camera name the screen displays.

In onPrepare I read the nickname from the intent. For a list rename I pass it straight to setDefaultNames with iotIdList. Only afterwards does the TextUtils.isEmpty check replace it with R.string.my_camera for the input field. So a list rename started without a name gives setDefaultNames a null or empty value, while nameInput shows the default camera name. The two disagree.

The fix is to move the empty-name fallback ahead of the rename-type branch. Then setDefaultNames and nameInput.setText both get the same value. I could instead add a second fallback inside the list branch, but that duplicates the rule. Moving the check keeps one point of truth. The single-rename path only reads iotId in the branch, so it probably behaves the same. A Robolectric test should start a batch rename with a null name and wait until the cloud nickname equals the my_camera string.